When a sensor connection drops on the sensor connection screen, each new connection attempt adds another state listener to the shared sensor event generator. The listeners pile up, so later losses start several attempts at once. Each lost connection should start exactly one new attempt.

In SensorConnection, the connecting path calls mSensorEventGenerator.addSensorEventListener with a fresh anonymous SensorEventListener every time it runs. That listener's onSensorStateChange handles connection state, and a lost connection leads back into the connecting path. So every loss registers one more listener, and the next state change is handled by all of them, each probably starting its own attempt. I keep the registered listener in a field, connectionListener, and add it only while that field is null. That way there is one listener per screen instance. The listener itself stays unchanged.

In the test, after connecting and doing a pause/resume, I read the size of the generator's mListeners list. Then I call sensors.loseConnection(0) and let things go idle. The test checks that the start button shows the "connecting" label, so a new attempt did begin, and that the listener count equals the count from before.